XMPPXMLParser.parse turns the incoming XML string into bytes with the platform default charset. On hosts whose default is not UTF-8, non-ASCII content such as Chinese text can come out garbled or fail to parse. Parsing should give the same result on every platform.

Right now parse builds a ByteArrayInputStream from xml.getBytes(), so the bytes follow whatever default charset the JVM runs with. The DocumentBuilder then works out the encoding from the byte stream. That is probably the XML declaration, falling back to UTF-8 when there is none. If the host default is something like GBK or ISO-8859-1, the bytes and the encoding the parser assumes disagree for non-ASCII characters. The fix is to encode explicitly with StandardCharsets.UTF_8 and to update the comment to match.

I could instead hand the parser the String directly through a StringReader wrapped in an InputSource, which avoids encoding altogether. But pinning the charset keeps the existing stream-based flow and is the smaller change. One edge case remains. A document whose declaration names a non-UTF-8 encoding would still be misread, and that probably needs a look at what the XMPP senders actually produce. A test should parse XML with Chinese characters and check the extracted values, ideally with a non-UTF-8 file.encoding.